The editor view classes mark and check API levels with bare numbers such as 17 and 21. Anyone reading them has to remember which Android release each number means. The API-level annotations and SDK checks should name the release, so the intent is clear and matches across the editor views.

In EditorViewFaceSoften, initControls carries @TargetApi(17), and the Javadoc above it says setLayoutDirection needs API level 17. The number is correct, but it is a bare literal. Sibling classes use the same literal in their annotations, and others compare Build.VERSION.SDK_INT against 17 or 21 directly. I want to replace the literal with Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same level 17, so the meaning shows at the call site. That needs an import of android.os.Build here. I prefer this to deleting or loosening the annotation, because the method still needs it to call setLayoutDirection on older minSdk builds.

Behaviour does not change, since the constant has the same value as the literal it replaces. The rest of the work is the same swap in the other editor views: FleckerRemove, FaceTrim and OneKeyBeautify get the same annotation change. The SDK_INT checks in Filter, Base and Frame move to JELLY_BEAN_MR1 and LOLLIPOP. No runtime test applies. A lint and compile pass is the check, and it should confirm there are no new NewApi warnings.